The reconnect-check method on SocketEventHelper is named checkAndReconnect2, a leftover suffix that suggests a second variant where none is meant. Its own log line already calls it checkAndReconnect. Rename the public method to checkAndReconnect so callers, such as the foreground hook in App, read clearly and match the logs. Behaviour stays unchanged.

Right now SocketEventHelper exposes checkAndReconnect2(needReconnect, forceConnect = false). It checks each connection's state, reconnects as needed, and returns true when everything is connected. Its log message already says "checkAndReconnect(...)", so the code name and the log disagree. Inside the object, the debounced entry point calls it under the lock. It passes false when needReconnect is unset or when the last reconnect was within 1000 ms. Otherwise it passes true with forceConnect. Outside the object, App's lifecycle callback calls it with needReconnect = true for activities annotated with SocketRequest.

I am doing a plain rename, not adding an alias or a deprecated wrapper. The "2" suffix carries no meaning, so keeping the old name around would only preserve the confusion. The signature and default parameter stay exactly as they are. I update the three internal call sites and the one in App, which uses a named argument that still matches. Any other callers in the project still need a search before this compiles cleanly. Since behaviour is unchanged, the existing reconnect and debounce tests are enough. A successful build confirms no stale references remain.